InitialPlaybackState is harder to read than it needs to be. Almost every method first copies this.host, this.controller or this.autoplay into throwaway locals such as h, ctrl, h2 and autoplay, and only then calls through them. The noise hides how little each method actually does. Please tidy getPlayerResult, getWatchNextResult, advance and attach so the delegation reads directly. Behaviour must not change.

Right now each of these methods reads fields into single-use locals and then uses those locals once. getPlayerResult and getWatchNextResult copy host and controller, call the host, hold the value in a local, then wrap it with Optional.of. advance copies the same two fields just to call logStage. attach is the worst case: it reads host twice into h and h2, copies autoplay into a local, and then passes this.host to the ActivePlaybackState constructor directly anyway. None of these locals guards against anything, since each one is read once right after it is set. The fix is to inline them into direct field access.

I could also fold wrapped into the return statement. I'll keep it as a named local, because it keeps the shape that matches the PairHolder.of(this, ...) call. Order of evaluation is the one real edge case. In attach, logStage still has to run before setAttached(true), and both before the new state is built. Inlining keeps those as separate statements in the same order, so that holds. The null check in getWatchNextResult, which returns PairHolder.of(this, Optional.empty()), stays as it is.

Because the behaviour is meant to be identical, no other files need to change. A test should check four things. attach logs with the controller, marks the host attached, and returns an ActivePlaybackState carrying the new command and the original autoplay flag. advance logs and yields an IdlePlaybackState for the same endpoint. A null watch-next result gives an empty Optional. A non-null result gives the host's value wrapped in an Optional.